When loading the chat conversation list fails, the list stays broken. The spinner keeps running, and if it was a "load more" request, the page counter has already moved ahead. The next attempt then skips a page. A failed load should stop the spinner and let a retry fetch the same page.

The handler in WMChatListAdapter dismisses the loading dialog and then, for message 57, breaks out silently in two cases: when msg.obj is missing or isn't a RspFindIMConversationListEvent, and when the response fails isValidResult(). On those paths nothing calls mListView.onRefreshComplete(), so the pull or footer spinner probably keeps spinning. pageNum has probably already been incremented before the request was sent, which is likely what getMore does; that still needs a look. If so, a failure leaves the counter one page ahead.

I'll put the rollback in one private helper and call it on both failure branches rather than copying it. It decrements pageNum only while the value is above 1, so a failed first-page load can't push it to zero. It also guards against a null mListView, since setListView may not have run yet. The paging adapter for meeting PMs gets the same treatment, but there it calls the header and footer completion methods separately. A test should check that an invalid or missing response on page 2 returns pageNum to 1, that page 1 stays at 1, and that the refresh-complete call happens.